The developer device settings screen no longer builds against the rest of the app. Its binding, repositories, data source, location manager, push handler and model classes have been renamed or moved, and the screen still calls the old names. It also formats timestamps through helpers whose meaning is unclear. Bring the screen back in line with the current APIs so it compiles and behaves as before. That covers the admin check, the tracking interval display, device deletion, the trusted-place test notification and the readable "since" / "allowed till" times. Developers rely on this screen to inspect and exercise trackers.

This fragment is mostly wiring. It reads a tracking device and shows its name. It marks the user as not admin unless the account role is ADMIN, and fills the tracking interval field from the first device configuration. It can delete the device, disconnecting Bluetooth after a 3 s delay. It sends a fake trusted-place push notification locally, and prints a status block with connection and stationary times. Every part calls into code that has since moved. The binding now lives in app.binding as DeviceSettingsBinding. AccountRole is in model, hide/show are in util, and TrackingDeviceRepository is in app.repository. The injector now writes fields named bleScanner, developerOptionsStorage, jioApiService, jioBluetoothManager, userNotifHandler and userSettingRepository. So the fragment has to match the current names rather than the other way round.

I keep the binding's short local name by aliasing the import to FragmentDevDeviceSettingsBinding, so the viewBinding delegate line does not change. The fragment also moves onto DevDeviceSettingsFragmentBase, still passing R.layout.fragment_dev_device_settings. I expect that base class is where the injected fields the injector assigns are declared, but I still need to confirm that it derives from Fragment and that navArgs and lifecycleScope keep working through it. The binding exposes enableConsoleTextView with a capital V now, so both the click listener and the visibility toggle for HAWKING/DARWIN follow that.

Several call sites simply follow renames. The call after the config coroutine becomes userSettingRepository.updateDeviceConfiguration. The enum used in the three fetchDevices calls is TrackingDevicesDataSource.RequestType.List. The tracking update before disconnect is locationManager.requestLocationUpdate(false, false), and the push handler entry point is handleRemoteMessage. DeviceUserConfigurationMessage now names its tracking flag trackingActiveEnabled, still computed as interval != -1. DisplayPushNotificationData takes deviceId, type and mirodorDeviceId, and PushNotificationData takes deviceId. The values stay the same and only the parameter names move. I should check that the position of trackingActiveEnabled still lines up with the three positional nulls after it.

Two spots are more than renames. trackingIntervalEditText is an EditText, whose text property wants an Editable, so assigning a String has to become setText. The logic stays the same. An empty list, no pending changes on the first config, or an interval of -1 shows "Disabled". A matching entry in trackingIntervals shows its display label, and anything else shows "Custom interval set: N". For the admin check, I write trackingDevice?.accountRole != AccountRole.ADMIN instead of negating equals on a nullable receiver. A null device still yields notAdmin = true, and I reword the comment to say a null role is not ADMIN.

For the timestamps, the p00.b_2(...).i(u00.a_2.h()) chains are unclear and do not resolve. I replace them with Joda's DateTime(...).toString(DateTimeFormat.mediumDateTime()), which gives a readable local date-time and needs no new helper. The stationary "since" line still appears only when stationaryChangedTime is non-null and positive. The "allowed till" line still appears only when stationary is true. mqttConnectedChangedTime and stationaryAllowedTill are passed unguarded. If they are nullable, Joda probably treats null as "now", which would print a misleading time, so their types are worth a look.

A test should pin down a few behaviours. notAdmin should be set for a missing device and for a non-admin role. The interval field should read "Disabled" for an empty config list and for an interval of -1, and the custom text should appear for an unlisted interval such as 45. The status block should format a known timestamp with the medium date-time pattern, and leave out the stationary "since" line for a zero timestamp. Compiling together with the updated injector also checks the field renames.